In the chain-constraint code of GeneralUtils, two local variables named endTargetAnchor are declared with the unclear type name pl0 instead of a readable anchor type. This makes the code hard to follow and out of step with the readable names used elsewhere. It should use the proper ConstraintAnchor type.

In both chain-handling branches, endTargetAnchor is declared as a nullable pl0. When next is non-null it is filled from next.O[offset], and then used alongside endTargetVariable and the margins taken from currentAnchors via d(). The name pl0 tells a reader nothing. Since these values are constraint anchors, they should be typed as ConstraintAnchor?. SolverVariable already has a readable name next to it, so this brings the anchor type up to the same standard.

This only works if ConstraintAnchor is the real name of the type that next.O holds. That probably means the class itself is renamed or aliased in another file, and its references and imports across the project need updating to match. I keep the behaviour as it is: same assignments, same nullability, same branches. The best check is that the project still compiles and the existing chain-layout tests give the same results, since no logic changes.